The UI action handler in the sleep report delegate package no longer compiles against the current project types. Fragments are now generic, mood records may lack a local id, and the permission and noise-mix helpers expect different argument types. The launch block it used for expanding the selected record label has also gone. Until it builds again, the home screen's mood entry, the wake-up mood prompt, the label refresh and the meditation list sorting cannot ship. The handler should build cleanly again and behave exactly as it does today.

The handler is one invokable class that switches on `mode` and casts `owner` and `payload` to whatever each branch needs. Several branches now disagree with the types they call into. One branch casts `payload` to a raw `BaseFragment` just to reach `requireActivity()`. Another passes a `ViewIoLaunchBlock` instance as the `block` of `lifecycleScope.launch`. The mood branches hand `mood.localId` straight to `RecordTagAndContentActivity.open`. The VIP branch passes a `DispatchingLambda` object to `flavor.runWithPermission`. The meditation branch passes an untyped `List<*>` to `NoiseRepository.removeDuplicateMixes`.

Each of these now fails for a separate reason. `BaseFragment` takes a type parameter, so the raw cast needs a star projection. That is enough here, because only `requireActivity()` is used. The separate launch-block class is no longer available. The label expansion it did is probably an extension on the assembly view now, which I believe is `expandSelectedLabel` in the report view package, so I can call it from a plain suspend lambda with the same `activity` and `callType`. The dispatcher stays `theDispatcher`. `localId` is nullable, so I need a fallback at the call site. `runWithPermission` appears to want a function literal rather than that object, so I wrap the existing `DispatchingLambda(intentfun, 20)` and forward its argument. That keeps the dispatch logic in one place instead of copying it into the handler.

I am choosing the smallest fixes at each call site over reworking the handler's `Any?`-based design. The `mode` switch is shared by many callers elsewhere. Turning it into typed callbacks would spread far beyond making the build pass. For the same reason I cast the list to `List<NoiseMixed>` rather than change what the sorter receives. The comment there says duplicates must be removed before both the sorter and the callback see the list. That order stays the same: `removeDuplicateMixes` runs first, and its result feeds `MeditationSorter`.

The edge cases are in the fallbacks and casts. A null `localId` now becomes 0 in both the home mood branch and the wake-up mood branch. I still need to check what `RecordTagAndContentActivity.open` does with 0. It should either find no record or open an empty editor, not crash. The wake-up branch keeps its `mood!!`, so a null mood there still throws as it does now. The cast to `List<NoiseMixed>` is unchecked. If any caller puts something else in that list, the failure will come later, inside `removeDuplicateMixes`, rather than at the cast. I should look at who dispatches that mode. The label branch still depends on the context being an `AppCompatActivity`, and does nothing otherwise.

Beyond compiling, a test should show three things. A mood with a null `localId` opens the tag-and-content screen with id 0. The permission path still calls `intentfun` through the dispatcher after permission is granted. The meditation callback gets the sorted list with duplicate mixes already gone. The label-refresh branch should keep skipping work while the body is GONE and should still show `record_sleeping` while monitoring runs.